The field names in the database-update code and its collaborators don't match what the fields hold. A field named `drugTable` holds the shared database helper. `sqlHelper` and `sqlHelperDao` hold the schema and its user columns. Helper calls talk about "countries" when they handle scientific-info rows. These names mislead anyone reading the update flow, so the fields and calls should be named after what they actually represent, with behaviour left unchanged.

Right now `DatabaseUpdater` stores `MainActivity.dbPaths` in `sqlHelper`, `MainActivity.dbPathKeys` in `sqlHelperDao` and `MainActivity.dbHelper` in `drugTable`. `fetchScientificInfo` then reassigns `drugTable` before starting the `scientificInfo` transaction. The listeners reach into the updater through `drugTable`. `ScientificInfoListener` calls `clearCountries` and `insertCountryRow`, `ScientificInfo` calls `queryCountry`, and `calculatedDose` calls `findCountryName`, all for scientific-name data. So the names describe neither the type nor the content. I'm renaming the fields to `dbSchema`, `userColumns` and `dbHelper` so they match the types and the `MainActivity.dbHelper` source.

Because the listeners access `updater.drugTable` directly, they must move with the field: `IndicationListener`, `TradeInfoListener` and `ScientificInfoListener` all switch to `updater.dbHelper`. The helper's country-named methods become scientific-info names, which means `DrugDatabaseHelper` itself needs the matching renames. Its comment in `calculatedDose` that mentions country names probably needs a look as well. I'm doing this as a plain rename and not moving to accessor methods. The package-private field access pattern stays the same, which keeps the change mechanical. The goal is a successful compile and unchanged update flow: the same three loading stages, the same counters, and the same inserted rows.